When a cached timeline has a gap, the "load more" row between two cached statuses does nothing useful. Pressing it should fetch the statuses missing just above that row and slot them into the cache between the existing rows. This must not disturb where the timeline's older and newer ends are tracked. Until then, users can't fill holes in their home timeline and miss posts.

Today the page-storing routine in TimelineViewModel does two things in one go. It writes each status of the page, plus the author of the shown status (the reblog if there is one), into the cache for the account. Then it updates the LoadStateEntity. The older key moves when the kind is OLDER or none is stored yet, and the newer key moves when the kind is NEWER or none is stored. A gap fill fetches a page with sinceId set to the row's id, so it sits in the middle of the timeline. If it went through that routine as a NEWER page, it would overwrite newerKey with an id from inside the gap and break the next loadNewer.

So I am splitting the status-and-author caching into its own public suspend function, storeStatuses, and having the original routine call it before doing its key bookkeeping. The gap caller in TimelinePages can then wrap storeStatuses alone in db.withTransaction and leave the load state untouched. That reuses the existing mapping, with its spoiler and sensitive-media flags, instead of duplicating it. An empty page stores nothing, which is fine. An IOException should simply leave the gap in place so the button can be pressed again. A test should check that after a gap fill the statuses are cached and that olderKey and newerKey are unchanged. It should also check that normal OLDER and NEWER loads still move their keys as before.